Tests that use the TFTP folder helper break as soon as they reset the phone. When the helper starts the phone, it sets the TFTP module's port parameter once, so that the phone talks to the test's tftpd-hpa on its free port. A reset makes the property manager read the manifests again, and the port setting is lost. The restarted phone then asks port 69 and the test fails. The port should stay in effect across any number of resets for as long as the folder is open. Starting the phone should still return only once the port is first set, or fail as before if the manifests never appear.

Today `startPhone` starts a thread that polls `SystemManager.getPropertyManager()` until `device.system.modules.tftp` exists. It then adds `PORT_PARAMETER`, or sets it if the parameter is already there, and returns. The caller runs `PhoneUp.ready()` and joins that thread. If the manifests do not show up within 30000 ms, the thread records an `IllegalStateException`, which `startPhone` rethrows. After that first hit nobody watches the property manager. A reset rebuilds it from the manifests, and the fresh tree has no port parameter, so the TFTP module falls back to port 69.

I'll keep the setter alive instead of letting it return. It polls until `close()` runs, and I'll add a volatile `closed` flag to signal that. Whenever the module property exists but the port parameter does not, it adds the parameter again. I'd rather not overwrite an existing value on every pass, because a test may deliberately change the port after startup. So the set-existing-value branch runs only on the first success. Since the thread now never finishes on its own, `startPhone` can no longer join it. A `CountDownLatch` signals the first success or the timeout failure, and the caller waits on that. On timeout the thread still records the failure, releases the latch and stops. The timeout only applies before the first success. A later reset that takes a long time must not turn into a failure nobody sees.

During a reset the property manager may throw while it is torn down or rebuilt. Today any such exception would kill the thread. I'll catch `RuntimeException` around one poll and simply look again on the next pass. The thread should be a daemon, so that a test that forgets to close the folder does not keep the JVM alive. There is still a window after a reset where modules might load before the setter adds the parameter again. How often that bites depends on the poll interval and on the reset path, which I should check. The `closed` check happens once per loop, so the thread exits within one sleep after `close()`.

A test should start the phone through the helper and reset it, perhaps more than once. After each reset the TFTP module should still fetch from the test's port. The timeout path should still throw from `startPhone`. After `close()`, the setter thread should stop re-adding the parameter.